The provider factories, including the one for the story-view interactor, check for null through a helper with an unclear name (b.c from g.b.b). Readers cannot tell what it does. The factories should use the standard, readable Dagger null check and keep the same failure message and behaviour.

Today this factory builds the interactor from databaseRepository, userRepository and fileSystemRepository. It then passes the result to b.c together with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The comment says a null is rejected at that point with the message every factory in this module uses. The helper's name hides that intent. I will replace it with dagger.internal.Preconditions.checkNotNull, which says plainly what happens. I am not adding a local wrapper, because every sibling factory in the TtsModule, ReaderStoryAdModule, ReaderWebViewModule and ThankYouForReadingModule groups moves to the same call, so they should all read alike.

The message text and the returned value stay exactly as they are. One thing I still need to check is whether b.c throws the same exception type as checkNotNull, which is probably a NullPointerException, so callers see no change. I also need to check that no g.b.b import is left anywhere. A test should confirm two things. When the module returns null, the call fails with exactly that message. When it returns an instance, that same instance comes back.